WorkRunnableAdapter is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and b. The run() method copies the fields into locals with the same meaningless names, and the order is reversed: obj is third, obj3 is first. A reader has to keep re-mapping which value goes to which argument of each dispatched call. I want names that state each value's role, and each call in the switch should read directly which stored value it uses. Dispatch, casting and timing must behave exactly as they do now.

WorkRunnableAdapter stores an opcode byte and three values: first, second and third. The constructor assigns them from parameters named obj, obj2, obj3 and b. run() switches on the opcode and calls one static method per case. Those are CancelWorkRunnable.a, CrashlyticsCore.i, EnhancedIntentService.a, Processor.c, the two QueryInterceptorDatabase calls, and WorkLauncherImpl.a as the default. Before the switch, run() copies the fields into locals: obj holds third, obj2 holds second, obj3 holds first. The numbering runs backward from the field order, and that mismatch is what makes the code confusing. Nothing is wrong at runtime. The problem is readability, and it is easy to misread which value feeds which parameter.

I will rename the constructor parameters to first, second, third and opcode. I will drop the locals and switch on this.opcode directly, so each call casts this.first, this.second and this.third. Another option is to keep the locals and give them better names. Reading the final fields directly is shorter, though, and it removes the reversed mapping entirely. The fields are final, so reading them directly behaves the same as reading a local copy. The cast types and argument positions stay the same in every branch. So does the lazy casting the existing comment describes: a wrong type still fails with ClassCastException only when run() executes. Opcodes 4 and 5 still differ in which QueryInterceptorDatabase method they call, g or d, and in whether the third value is cast to Object[] or to List. Any unmatched opcode still falls to the WorkLauncherImpl default.

The sibling adapters get the same treatment so they stay consistent. That covers RunnableAdapter, CallableAdapter, Function0Adapter and ValueEncoderAdapter, plus the parameter naming in a couple of helper classes. This file's public constructor signature keeps the same types and order, so callers need no changes. Renaming a parameter does not affect callers either way.

The behaviour is unchanged, so a test should pin down dispatch. For each opcode, build the adapter with typed values and check that the matching target receives first, second and third in the right positions. For opcode 4, check that an Object[] third value works while a List third value throws ClassCastException at run() rather than in the constructor. Opcode 5 should get the mirror-image check.